A click on a campaign that plays in place, such as a video ad, cannot be recorded as a click today. Its click beacons go unsent, and the view gets no signal to go on. Playback and reward tracking depend on both, so a click should fire any click beacons and then hand control back to the caller.

CampaignInteractor already handles clicks that land somewhere. It runs a launch through Launcher and calls onLanded once landing completes. A video ad never leaves its view, though, so nothing in that path fits it. A media view component that receives onClicked with no landing needs some call it can make. I am adding a click method that takes a NativeCampaign, which may be null, and an onClicked callback. If the campaign is a NativeAd, it fires that ad's click beacons through the existing callClickBeacons, then invokes the callback. This reuses the beacon path the landing flow probably already uses instead of duplicating it in the view. For that to work, NativeAd has to implement NativeCampaign, so that media components can hold the abstract type.

The edge cases are a null campaign and a campaign that is not a NativeAd. In both, no beacons are sent, but onClicked still runs, so the view keeps responding. A test should check that beacons fire only for a NativeAd and that the callback runs exactly once in every case.